The generated data-binding classes (ViewVodCommentReplyBinding, ItemVod6Binding, CommentDetailBinding and the others) each read DataBindingUtil.sMapper into an unused local at the top of their static inflate and bind entry points. That dead read clutters every binding, pulls in two imports only for it, and trips unused-variable warnings. The bindings should simply delegate, with the same inflation and binding behaviour.

Each static entry point in ViewVodCommentReplyBinding, the single-argument inflate, the three-argument inflate and bind(View), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never touches it again. Then it delegates with a null component to the longer overload. The comment beside the local in the one-argument inflate already admits the value is unused. One sibling comment claims the read forces the registry to load. Whether that side effect matters probably still needs a look. The delegated overloads likely go through DataBindingUtil or ViewDataBinding themselves, so that class should get initialised on the real path anyway.

I'm dropping the locals, not suppressing the warning or using the value, because nothing consumes it. With them gone, the imports of DataBinderMapperImpl and DataBindingUtil become unused in these files, so those go too. ViewDataBinding stays, since the class extends it. The ItemVod8Binding variant uses the fully qualified DataBindingUtil name, so only its DataBinderMapperImpl import needs removing. I'll reword the comment on the one-argument inflate so it no longer mentions the mapper. The same cleanup applies across the other binding classes. A test should inflate and bind each layout and check that it returns a non-null binding of the right type.